When Alice grants Bob a temporary XiaoZhi account, Bob has no way to reach that grant from his own side. The grant should show up as a card in the chat Bob has with Alice. Tapping the card's subject should open the grant the way Bob holds it, with its title and the temporary account filled in. Today the grant only lives on Alice's pages, so Bob has to be told the account some other way. This is issue 67, and it closes the loop on the temporary-account grant from issues 51 and 55.

Today the end-to-end grant test logs in as Alice through CloudDesktopTest.loginAsAlice(). It builds a xiaozhi with two desktops, goes through the contact picker to choose Bob in 市场部, sets a validity date, and checks that the server creates the account. It then follows the grant's pages down to the content page listing "PC A" and "PC B". Everything happens from Alice's side, and nothing shows that Bob ever learns of the grant. That is the gap issue 67 names: the grant needs to reach Bob as a chat card and open for him.

The test setup has to change first. A plain cloud-account login does not bring up chat, and there is no XMPP server to carry the card. So the test should start AppServer itself, start XmppServer on that api, turn on wifi with AppStart.wifi(), and log Alice in with AppStart.loggedInWithChat(api). After that, AppStart.forgetStartedActivities() clears the activities the login left behind, so later next() lookups don't pick them up. I'd rather build this from the AppStart helpers than stretch loginAsAlice. Other cloud tests share that helper and don't need chat, and bringing up an XMPP server for all of them would slow them down and make them more fragile.

On the app side, making the grant probably needs to also send an IM message to Bob. It would carry the grant's subject and enough to identify it. CoupleChatActivity then has to render it as a card whose receive_subject_name view can be tapped. That tap should open LookAuthedXzActivity, the recipient's view of a grant, and not LookAuthXzActivity, which is the owner's. LookAuthedXzActivity has to fetch the grant as Bob has it and fill in tvAuthTitleVal and tvAuthTempAccount. I still need to check how existing chat card types are parsed and routed, so this one fits that pattern instead of adding a special case. I also need to check whether the grant's id or its account is the better key for the lookup.

Edge cases follow from this. The card arrives over XMPP asynchronously, and the account fields load from the server, so the test can't assert right away. It should wait, with LoginTest.waitFor and a timeout, until tvAuthTempAccount equals the account made earlier. Bob's chat with Alice is opened by her full JID, meaning her imUser plus "@" plus XmppServer.DOMAIN. The card must show up on the receive side of that conversation, not as a message Bob sent. Switching the login to Bob through loggedInWithChat with USER2 and PASSWORD2 must not lose the message Alice's side sent before the switch.

The test should pin down three things. First, a row titled "Night shift" is present in chat_msg_list. Second, tapping its receive_subject_name starts LookAuthedXzActivity. Third, once loaded, that page shows the title "Night shift" and the same temporary account the server made for Alice's grant. The class's doc comment should gain a clause saying Bob opens the grant from its card in his chat, and the new imports for AppServer, XmppServer, LookAuthedXzActivity and CoupleChatActivity come in with it.